The clock-in confirmation dialog disappears at once when it is cancelled or confirmed, so its slide-out animation never shows. The exit animation then runs against a view that is already gone, and its end tries to close the dialog a second time. The dialog should stay on screen while it slides out and close only when that animation ends. Taps made during the slide-out should not reach the click listener again.

Right now `ClockDialog.dismiss()` calls `super.dismiss()` first and only then starts `mDismissAnim` on `mRootView`. The window is already closed, so on a device the animation never plays. When view animations do run, as in the clock-in test, the end callback calls `dismiss()` again. That closes the window again and starts the animation again, so the dialog probably loops. I'm changing `dismiss()` so it only starts the exit animation and uses an `isDismissing` flag to ignore repeat calls. The animation's `onAnimationEnd` clears the flag and calls `ClockDialog.super.dismiss()`. It can't call plain `dismiss()`, because that would just start the animation once more. The flag is cleared at the end so a dialog shown again later can still be dismissed.

While the view slides out it is still on screen and still takes taps. So `onClick` returns early when `isDismissing` is set. Without that, a quick second tap on confirm could report the label string to `onItemClickListener` twice, or a tap on the upload image could fire mid-exit. `ActionBottomDialog` gets the same treatment so both dialogs behave alike. The clock-in test's comment should then describe a dialog that stays up until its exit animation ends. A test should check that the dialog is still showing right after confirm and closed once the animation finishes. It should also check that a second tap during the slide-out does not notify the listener again.